The process-wide Driver singleton has several concurrency and resource problems. A thread calling create() can read the shared instance without proper visibility. It can also lose it to a concurrent reset() between the null check and the apply() call, which leads to a NullPointerException or an apply() against a stopped driver. When a provider fails to start, it is left unclosed. The fallback config stream is never closed. Lazy creation should hand back sessions reliably under concurrent use, and it should not leak resources.

Today DRIVER is a plain static field. create() uses double-checked locking on it, but without volatile the unsynchronized first read is not guaranteed to see a fully constructed Driver. After the synchronized block, create() reads DRIVER again to call apply(). reset() is unsynchronized, stops the old driver and nulls the field. So a reset landing between those reads yields a NullPointerException, or a call on a stopped driver. I'll make the field volatile and read it once into a local. Inside the lock I'll refresh the local from DRIVER, and the rest of create() will work only with that local. reset() becomes synchronized on the class, so it cannot interleave with the lazy-init block.

In the provider factory, start() runs before the Driver wraps the provider. A RuntimeException from start() currently propagates and abandons the provider, which may already hold resources. I'll catch it, close the provider, attach any IOException from close() as suppressed, and rethrow. The outer catch still turns everything into an unchecked exception. The config.properties stream becomes try-with-resources. A missing resource gives a null stream, which try-with-resources tolerates. Properties.load still throws, and the existing catch still falls back to the temporary-directory config.

Tests should cover several cases. A provider whose start() throws must have close() called, and the original exception must still surface. Concurrent create() and reset() calls must never produce a NullPointerException. Creation without config.properties must still fall back correctly.